Several helpers in this utility class use parameter and local names that mislead whoever reads or calls them. A generic media filter names its result list as if it only held images and calls its flag "hidden". A stats method calls its category argument "pos" and its counter "audioCount". File lists are named "adapter", and there is a misspelled "sellectedFiles" and an odd "selectionArgsXX". I want these names to say what the values actually are, so the helpers are easier to read and reuse. Behaviour must stay exactly the same.

Each helper does what its body says, but the names tell a different story. filterByMediaType walks every FileItem, keeps those whose FileTypeUtils.getFileType result equals the requested type, and collects them in a list called imageList, even though any media type can be asked for. Its boolean is called hidden and goes straight into getFileType as the second argument. That second argument is probably a directory flag, and I want to confirm this against the getFileType declaration before I rename it isDirectory. getMediaStats takes a category, passes it to MediaQuery.forCategory, counts cursor rows into audioCount and returns a PackageJunk built with the same value. So pos is really a media type, and the count is not only for audio.

The rest follows the same pattern. getPublicDirectoryPath switches on an int called content that its own comment calls a type. sortByOrder sorts a List<AppInfo> named file. getSelectedFiles and clearSelection take a plain List<FileItem> named adapter. The local sellectedFiles is misspelled, and deleteMediaRecord builds its selection arguments in selectionArgsXX, a name whose suffix has no clear meaning. The cause is plain drift: names that never matched the values or stopped matching them. None of it is a logic fault.

I only rename things: type and isDirectory, matches, apps, count, files, selectedFiles, selectionArgs. I do not restructure the methods. It is tempting to fix other things while I am here, such as getMediaStats relying on a caught exception to handle a null cursor, or getSelectedFiles returning a partial list when iteration throws. Changing either would alter behaviour that callers may depend on, and the comments in the code describe both as intended. Those belong in a separate change if anyone wants them. Keeping this one to names keeps it easy to review and impossible to get wrong in behaviour.

In Java, parameter and local names are not part of a method's signature, so no call site has to change. Every renamed symbol is a parameter or a local inside its own method, so the edits stay in this one file. I still need to rename every use within each method body. In getMediaStats that covers the forCategory call, the cursor count and both PackageJunk arguments. In deleteMediaRecord it covers the delete call. A missed reference would fail to compile, not fail quietly.

The edge cases are the same before and after, and I want to keep them that way. getMediaStats still returns a count of 0 when the cursor is null, because the exception is caught. getPublicDirectoryPath still returns an empty string for any type other than 1, 8, 14 or 18. getSelectedFiles still returns whatever it had collected if iteration throws. filterByMediaType still returns an empty list when nothing matches.

Tests should pin that behaviour, not the names. filterByMediaType should return exactly the items whose type matches, in their original order. getPublicDirectoryPath should return "" for a type outside its mapped cases. getSelectedFiles should return only the items flagged selectedItem, and clearSelection should leave every item unflagged. If such tests exist they should pass unchanged, and that is the real check that this stays a pure rename.